The search screen's view binder assigns all the search views onto the activity but has no way to release them. The class declares that it implements Unbinder, so the activity should be able to call it on destroy. That call should clear every bound view reference, so views aren't kept alive after the screen is gone.

SearchActivityUnbinder holds a reference to its target activity and fills nine fields on it: suggestListView, listView, progressBar, workText, authorText, workLine, authorLine, noResult and noResultImageView. It implements Unbinder, but the class has no unbind body for that contract to use. The activity therefore has no way to null those fields, and they stay pointing at the inflated view tree.

I'll add an unbind override in the usual binder shape. It reads the target into a local variable. If the target is already null it throws IllegalStateException with "Bindings already cleared.", so a second call fails loudly instead of passing silently. It then nulls each of the nine fields and finally clears this.target. The list of fields has to match the ones the binding code assigns, so any field added there later needs a line here too. A test should show that after one unbind every one of those fields is null, and that a second call throws.